The c4 file helpers, such as the copy routine in c_2 and the exception classes, do their null-parameter checks and stream closing through the helper classes `e4.e` and `b1.i0_2`. Those names are cryptic and hide what the calls do. The code should call the standard Kotlin runtime helpers instead, with behaviour unchanged, so readers can tell at a glance what each call does.

Today `j(File, File)` guards its arguments with `e.g(file, "<this>")` and `e.g(target, "target")`. When it copies, it closes the output stream and then the input stream through `i0_2.a(stream, failure)`, passing the pending throwable on a failure path and null on success. The comments say each close must get the original throwable so that it stays the reported error. From their use, these helpers are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I want to call those by their real names rather than write my own null checks or try-with-resources, because that keeps the exception types and the suppression semantics exactly as they are.

The same swap applies across the package: `requireFile` in `a_2` and `d_2`, `buildMessage` in `b_2`, which uses both `e.g` and `e.f`, and `AppSetIdProvider`, which uses `e.f`. I still need to check whether anything else imports `e4.e` or `i0_2` before I touch those helpers. A test should pin down three things. A null argument to `j` still throws naming "<this>" or "target". A failing copy still surfaces the original exception, with any close error kept only as suppressed. A missing source still raises `d_2`.